The activity setup methods are full of explicit casts on every view lookup: AdView, TextView, RelativeLayout, ImageView, ListView and so on. These casts are redundant because the lookup already returns the right type for the field it is assigned to. They make each setup method noisy, and the IDE warns about them. I want these lookups cleaned up across the screens, including the notification archive screen, with no change in behaviour.

In the setup method of the notification archive activity, every view except menuView is fetched with findViewById and then cast by hand. mAdView is even cast with a fully qualified com.google.android.gms.ads.AdView. On current SDKs findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The same pattern shows up in the statistics, rewards, profile and home activities, and I plan to treat them all the same way. That way the codebase doesn't end up half casting and half not.

I simply drop the cast and let inference do the work, rather than introducing helper methods or view binding, which would be a much larger change. Scoping stays exactly as it is. lvMenu is still looked up through menuView.findViewById here, and the rewards screen still looks it up on the whole layout. The tab views in the home screen still come from their inflated custom views. One edge case matters: if a field were declared as a supertype while the code relied on the cast to narrow it, removing the cast would change what gets inferred. Any real mismatch between field type and view would still be a runtime ClassCastException, just as before. The cleanup does depend on a compile SDK with the generic findViewById, which probably already holds but is worth confirming. A test should pin down that each screen still inflates, with the ad view loading and the menu starting invisible.